The Facebook sign-in tests only cover the easy path: the user's Facebook profile is already loaded when the token comes back, and the server answers on the first try. Real users hit harder cases. A first attempt can fail at the server, and the user taps the button again. The profile can arrive only after the server has asked for an e-mail. The e-mail form can be recreated, for example on rotation, before it is sent. The tests should cover these cases. The retry must still sign the user in, and the form must keep the name and the token.

Today `signInWithFacebook` always sets `Profile.setCurrentProfile` to a full Maya Stone profile before it taps `facebook_fragment_button`. It then takes the login intent the activity started for a result and answers it with the token. Because of that, every test assumes Facebook already knows the user's name by the time the token arrives. The existing-account test taps once against a working server. The sign-up test taps, waits, and then checks the form, all on an activity built with `setup().get()`, so nothing can recreate it.

I want the helper to say whether the profile is loaded yet. I'll give it a boolean and move the profile construction into a small `maya(facebookId)` helper. The test can then install the profile later under the same id. When the flag is false the helper sets the current profile to null. That is the state the SDK is in before its profile request returns.

For the retry, the cheapest way to make the first request fail is to point `BuildConfig.SERVER_PATH` at a loopback port nothing listens on. I tap, let it settle, restore `server.baseUrl()`, and tap again. The assertions stay the same: `LoaderActivity` starts next, and the user's e-mail and API key are stored. They now prove that a failed attempt doesn't leave the screen stuck, and doesn't hold a stale state that blocks a second login. `SERVER_PATH` is a mutable static, so I must restore it within the test. I still need to check whether `AppTest` resets it between tests, in case an assertion fails before the restore runs.

For sign-up, I build the activity through an `ActivityController` so I can call `recreate()`. The sequence is: tap with no profile, settle long enough for the server to ask for the e-mail, then set the profile and settle again. After that I recreate the activity and read `email_address` from the new instance. The test should pin down three things. The e-mail field exists after recreation. `User.singleton`'s `first_name` is "Maya", even though the profile came late. The token survives, so submitting the form still goes through and the rest of the test's checks hold. The exact settle times are guesses at how long the server round trip and the form setup take. They only need to be long enough, not precise.

The app side probably needs to react to a profile that arrives after the token. It also needs to keep the token and the form across recreation, so these tests may fail until that work lands. Some of the other tests are also moving to controllers to exercise pause, resume, stop and destroy. That looks like part of the same push on lifecycle edge cases.